The generated binding class for the MTP info fragment still points at the old view IDs (contentMain, nicknameGrp, titleNickname, tvViewMore). The layout now uses rootLayout, detailsGroup, nameText and noteText, so the binding no longer matches its layout. Its view-model property is also named differently from the field the rest of the binding code expects, mViewModel. The binding should use the current view names and the expected field name, so that tags, visibility, text, content description and the click listener reach the right views. The activity binding for the MTP card needs the same root-view rename.

Right now the binding's init clears tags on contentMain, nicknameGrp, titleNickname and tvViewMore, along with the root NestedScrollView and the LinearLayout at bindings[2]. It registers fairTypeDetails and fairTypeUpdateDetails as contained bindings. In executeBindings, the group's visibility is set under the 0x68 bit. The nickname display string goes to contentDescription under 0x70 when getBuildSdkInt() is at least 4. The nickname text is set under 0x61, and the click listener under 0x60. setViewModel stores into this.viewModel, and executeBindings reads the same property back into its local val viewModel.

The layout's views were renamed to rootLayout, detailsGroup, nameText and noteText. The binding's field declarations probably carry those names already, so every reference needs to follow. The view-model backing field is mViewModel, the usual data-binding convention. Having both the property and the local called viewModel is confusing at best, so I'll write and read this.mViewModel in both places. I'm keeping the local in executeBindings named viewModel, since the derived variable names depend on it.

I'm doing only renames, not touching the dirty-flag logic. The 0x20 bit set in setViewModel, the 0x79 combined check and the 0x60 repoint condition all stay unchanged. The long generated local names, such as viewModelNicknamePresentBooleanGroupVISIBLEViewGONE, are left alone even though the views are now called details and name. Renaming them isn't needed, and it would widen the change. The click listener that used to go on tvViewMore now goes on noteText. I should check that this is the view that plays the "view more" role in the layout, because a wrong mapping would compile but wire the click to the wrong place.

Elsewhere, ActivityMtpCardBindingImpl clears the tag on contentMain in its init, and that becomes rootLayout. Other references to these IDs in fragments or the base binding classes probably need a look too. A test should inflate the fragment with a view model and pin down that detailsGroup follows the nickname-present flag, that nameText shows the nickname text and display description, and that noteText fires the transaction-list click. It should also check that clearing the view model removes that listener.